The wallpaper activity still builds Longs with the deprecated boxing constructor, for the initial saved badge and again when no remote badge exists. It also checks the Android version against a bare 23 in its save and share paths. These spots raise deprecation warnings and are hard to read. They should use plain autoboxing and the named version constant, with no change in behaviour.

Today `savedBadge` starts as `new Long(0)`. When the snapshot value is null, `remoteBadge` becomes `new Long(defaultBadge)` after `saveRemoteConfig()`. Both boxing constructors are deprecated. Autoboxing with `0L` and assigning `defaultBadge` directly gives the same values. Comparison is still by `remoteBadge.equals(savedBadge)`, which compares values, so losing the fresh instances changes nothing. I probably need to check that `defaultBadge` is a long or Long, so the assignment boxes to `Long` and not some other wrapper. Otherwise the equals call would quietly fail.

The two permission branches under `R.id.hillside` and `R.id.umashankar` compare `Build.VERSION.SDK_INT` with 23. `Build.VERSION_CODES.M` is the same API level and says why the check exists. It is a compile-time constant, so behaviour on every device stays the same. The same cleanup is running in the sibling classes, so I keep this file to the same plain swaps and restructure nothing. A test should confirm that the badge-equality path still works when the remote value is missing, and that the save and share flows still branch on the permission check at API 23 and above.